Closing a screen that shows HTML content through the shared base HTML activity leaves its WebView alive after the activity is gone. This keeps memory and native resources held after the screen is left. The WebView should be fully released when the activity is destroyed.

In BaseHTMLActivity.onDestroy, load_html_webview currently gets only a cache clear and an empty loadDataWithBaseURL before super.onDestroy(). The comment there indicates the intent is to release resources when the activity is torn down. The WebView itself is never destroyed, though, and it stays attached to its parent layout. That attachment probably keeps it referenced by the view hierarchy and the activity context, so its native side and the activity can outlive the screen.

I'll keep the existing cache clear and blank load, then detach the view. Because getParent() may not be a ViewGroup, I check with instanceof before calling removeView. After that I call destroy(), still before super.onDestroy(). The order matters: destroy() must run after detaching and after the last call on the view, because a WebView cannot be used once it is destroyed. Subclasses that touch the WebView after calling super.onDestroy() probably need a look. A test should confirm the view no longer has a parent once the activity is destroyed, and that destroying it does not crash.